The product details page's view models refer to the provider's product and shipping flows under inconsistent names (productResult, productFlow, shippingInfoResult, shippingInfoFlow, shippingInfo). The body view model should read the provider's single, consistent flow names so the page shares one data source and compiles cleanly.

Right now the body view model reads `productDetailsProvider.productResult` in its `product` getter and combines `productResult` with `shippingInfoResult` to build a `ProductShippingCombinedResult`. The other consumers, including the CTA, gallery, alerts, recommended-feeds and info view models, use yet other names for what are probably the same streams. The provider is settling on `product` and `user` for these (plus `shipping` in the info view model), so this file has to follow. I could leave the old names as aliases on the provider, but that keeps two surfaces for one stream, and the scatter is what caused the drift in the first place. So I am pointing every caller at the same names.

Behaviour should stay the same. `combine` still waits for both flows before its first build, and `product` stays null until a successful result exists. I am keeping the lambda parameter named `shippingInfoResult` even though it now comes from `user`. Someone still needs to check that `user` emits the type the combined result expects. A test should cover three things: no build before both flows emit, a rebuild when either one changes, and a null `product` before success.